Several wallet-related tests, including the pay-password test, each repeat the same sign-in and personal-tab navigation, and they look up the wallet button on the whole main activity instead of on the personal page. I want one shared navigation path that targets the personal page, used consistently by these tests.

Right now setThePayPasswordAfterTheLoginPassword signs in, starts MainAc, clicks RadioButton_personal, then calls main.findViewById(R.id.Button_mywallet) and follows the started activity. The same five steps appear in AlipayTest, BankCardTest and WalletTest, and BillHistoryTest repeats them with Button_mybill instead. Searching the activity's whole view tree depends on the personal tab's views being the ones found there. CombatValueTest already has a private openFromPersonalTab that does this more precisely. It walks getSupportFragmentManager().getFragments(), picks the PersonalFragment, clicks the button inside that fragment's view, and throws an AssertionError if no personal page exists. That failure is clearer than a null view.

So I'll move that helper into AppTest as a protected method. CombatValueTest drops its private copy and the Fragment and PersonalFragment imports. Every wallet or bill test then calls openFromPersonalTab with its button id. Here the wallet comes from openFromPersonalTab(R.id.Button_mywallet), and the MainAc import goes away because nothing else in the file uses it. The rest of the test stays as it is: the popup menu item at position 1, then CheckLoginPasswordAc.